When the article display mode follows the system setting and the device is in night mode, the personalize/listen/share/bookmark/audio buttons get the dark content color on a dark background, so they are hard to see. In that case their content color should follow the system theme.

Right now applyTheme on OrArticlesPersonalizeButtonsBinding picks the content color with a single check. If mode is DisplayMode.DARK it uses or_article_background_light, and in every other case it uses or_article_background_dark. The background comes from mode.colors, which probably resolves to a night-aware resource for a system-following mode. So in system night mode the background turns dark while the content stays dark. The mode enum probably has a system or auto value besides LIGHT and DARK, and the current code treats that value as light.

I'll keep the explicit choices as they are, so DARK still gives light content and LIGHT still gives dark content. Any mode other than LIGHT will also check context.resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK, and if that equals UI_MODE_NIGHT_YES it uses the light content color. Reading the configuration inline avoids adding a new helper. A test should cover three cases: a non-LIGHT, non-DARK mode with a night configuration gives light content, the same mode without night gives dark, and LIGHT gives dark content even when the system is in night mode.